The third-party event that the open plugin broadcasts, and the close-AB-Pay broadcast, currently go out implicitly. The AB Pay engine listens for them with an exported receiver. So other apps can see the events or forge them. Both broadcasts should reach only this app, and only this app should be able to trigger that receiver.

Today OpenPlugin sends ACTION_ON_THIRD_EVENT with no target package, and popAbPay sends ACTION_CLOSE_AB_PAY the same way. InnerPlugin registers its receiver for both actions with RECEIVER_EXPORTED. That means any installed app can receive the payment event payload, or close AB Pay and inject fake events. I set the package on both sent intents to the app's own packageName and register the receiver as RECEIVER_NOT_EXPORTED. I considered a custom signature permission, but both ends live in the same app, so limiting to the own package is simpler and enough.

In the plugin test I keep the existing check that the event arrives with its event and data intact. I also pin down two things. The last broadcast carrying ACTION_ON_THIRD_EVENT must have its package set to the app's package. Every registered receiver whose filter handles that action must carry the not-exported flag, and there must be at least one such receiver, so the check can't pass on an empty list. I read both through Robolectric's shadow of the application.